The scaling enum in app.size has been renamed from ScaleType to Scale. The switch map class in app.image still imports and references the old name, so it no longer compiles. It needs to point at the renamed enum so image scaling builds and keeps mapping FILL and FIT correctly.

ScaleTypeSwitchMap builds an int array the length of the enum's values(), then sets FILL's ordinal slot to 1 and FIT's to 2. Each assignment sits in its own try block that catches NoSuchFieldError, so one missing constant leaves only its own slot at 0. The result goes into SCALE_TYPE_MAP. Every enum reference goes through the import of app.size.ScaleType. Since that type is now called Scale, the import and every use of it break.

The fix is to change the import to app.size.Scale and use Scale in the values() call and in the two ordinal lookups. The class name, the field SCALE_TYPE_MAP and the comments that mention ScaleType can stay as they are. Other code probably reads the field by that name, and renaming it would spread past this one file. The constant names FILL and FIT seem unchanged, but I still need to check that against Scale. A test should confirm that Scale.FILL maps to 1, Scale.FIT maps to 2, and any other constants map to 0.